When the meditation (冥想) home screen can't reach the server, a failed response is still treated as a success. Its data goes into the cached group list, and later loads are answered from that cache. A failed load should instead show the error message, leave the list empty and cache nothing, so that a later load can try the server again.

In MingxiangViewModel's groups callback, the response message is copied into newRes. After that the code goes on to read it.getData(), build the groups and groups.addAll them into getAppCache().groups(), whatever code the server returned. After that, loadGroups is answered from the cache, so one failed load sticks. I'm checking it.success() right after the message is set. On failure, I post newRes to getGroupsResult(), dismiss loading and return before anything touches the data. That way the UI still gets the message, and the cache stays empty so a later call asks the server again. I'm not filtering the data later in the callback because the data of a failed response is probably not a usable list anyway. The comment about caching should no longer say "whatever code the server returned".

For the test, I stop StubServer, build MainActivity, and wait for a toast that starts with "网络错误". Then I assert the recyclerview has no children. How the UI turns the posted message into that toast is not my change, and it still needs a look.